The onboarding prompts are built on a helper class with unclear single-letter method names and a bare state number, 6, for "done". No one can tell what the calls configure or when the completion callback fires. The first-run flow should use the tap-target prompt library through its documented builder API and named states. The behaviour must stay the same: the difficulty prompt, then the leaderboards prompt, each shown once. The onboarding and screenshot tests must keep checking that.

Today OnboardingHelper chains calls such as b(colour), c(colour), a(view), a(text), a(true), b(true) on b_3. It ends with K() and reacts only when the state equals 6. The tests find the prompt by looking for a b_3 instance among the children of android.R.id.content. I plan to rewrite both prompts with MaterialTapTargetPrompt.Builder. The calls become setBackgroundColour, setFocalColour, setTarget, setPrimaryText, setSecondaryText, setAutoDismiss, setAutoFinish and setPromptStateChangeListener, then show(). The callback checks STATE_DISMISSED instead of 6. The preference writes still happen when each step is shown, not when it completes.

The tests need the most care. In this library the view that gets attached is probably a nested class of MaterialTapTargetPrompt, not the prompt type itself. It is probably added to the window's decor view rather than to content. So prompt() walks the decor view's children and matches any child whose enclosing class is MaterialTapTargetPrompt, and returns it as a plain View. Dismissal is animated, so STATE_DISMISSED, and with it the next step, probably arrives only after the animation runs. After each tap the test advances the clock with idleFor(1000). Only then does it look for the leaderboards prompt, or assert that none is left.

The screenshot test also has to change. The prompt is attached before the window's first layout, so it only takes the window's size when it is measured again. I request layout on each decor child and idle for a second so the reveal finishes. The test should still pin down three things: two distinct prompts appear in order, both flags are cleared, and a second start shows no prompt.